The meeting view widget leaks read-only state between renders. The page's tag handler is reused, so once a read-only meeting view has rendered, a later editable view on the same handler loses the links from free slots to the new meeting page. Each render should depend only on its own data, and the test should cover this case.

In MeetingViewTag.doStartTag, singleMode is reset to true at the start of each render, but readOnly is not. The only way readOnly changes is by being set from the data's READ_ONLY attribute. The container pools and reuses tag handlers, so a handler that once rendered a schedule with READ_ONLY='true' keeps readOnly set. The next schedule without that attribute is then drawn as read-only, and its free slots get no NewMeetingPage.do links. I will reset readOnly to false right next to the singleMode reset. That keeps all per-request defaults in one place, rather than adding an else branch wherever the attribute is parsed. It also matches how singleMode is already handled.

For the test, meetingViewShowsBusyAndFreeSlots first requests a single-selection schedule with READ_ONLY='true' added to the SCHEDULE element. It asserts that no NewMeetingPage.do link appears. It then requests the plain schedule and keeps the existing assertions, including the free-slot link for jsmith. This probably exercises the reused handler, so it pins down both the read-only behaviour and the reset.